The image picker's click listeners and runnables hold fields with unclear, synthetic-looking names like val$listener, and they reach the owning fragment through a field called val$displayRequest. That field is actually the image picker fragment, so the code misleads readers and is hard to maintain. The fields should have names that say what they hold.

CancelClickListener keeps its ChoiceListener in a field named val$listener. On click it goes through val$listener.val$displayRequest to get the activity, tell pickerActivity that picking was canceled, and call finishCurrentActivity. The name val$displayRequest is unclear. Every use treats it as the picker fragment: it has getActivity, pickerActivity, thread, tempFolder, cropAlbumImage and ProcessHandler. I'm renaming it imagePickerFragment inside ChoiceListener and renaming each holder's field to plain listener. Adding local aliases in each listener would only hide the bad name, so the fields themselves get renamed.

This change touches names only; behaviour stays the same. The null check on pickerActivity, the "c_back" log, setResult(-1, ...) and finishing the activity all stay exactly as they are. ChoiceListener has to rename its own fields (val$displayRequest and val$selectImgs) in the same step, or nothing compiles. Every other accessor has to move with it: BackClickListener, whose string field becomes fragmentTag, plus DoneClickListener, ViewProcessRunnable and probably DoneProcessRunnable and others still worth a check. Existing tests of cancel, back and done flows should pass unchanged. A build check is the main guard.